In the cart product adapter, the click handlers for the decrease and remove buttons have swapped names: the handler called "remove" lowers the quantity, and the one called "decrease" deletes the item. The buttons behave correctly today, but the names mislead anyone reading or extending the adapter. Each handler's name should match what it does, with no change to button behaviour.

Right now `onRemoveClicked` calls `listener.decreaseQuantity` with the item looked up from `cartProducts`. `onDecreaseClicked` calls `listener.removeItem(groupPosition, childPosition)`. In the bind code, `decreaseButton` is wired to `onRemoveClicked` and `removeButton` to `onDecreaseClicked`. The two mistakes cancel out, so the decrease button does decrease and the remove button does remove. The comments inside each method already say which button it belongs to, and they contradict the method names. That mismatch is the whole problem. It is an easy trap: a future edit that trusts the names and "fixes" only the wiring would send taps to the wrong action.

I can fix this either by swapping the two method bodies or by swapping the names. I'll swap the names and keep each body next to its comment, since the comments already describe the bodies correctly. Then I point `decreaseButton` at `onDecreaseClicked` and `removeButton` at `onRemoveClicked`, so runtime behaviour stays exactly the same. The listeners still capture `groupPosition` and `childAdapterPosition` from each bind, and increase and item clicks are untouched. Both methods are private, so no callers outside this class need a look. A test should check two things. Tapping the decrease button calls `decreaseQuantity` with the bound item. Tapping the remove button calls `removeItem` with the group and child positions.